The login activities use names that say the wrong thing. In the OAuth login screen, the method that starts the login request is named as if it only checked for Play Services. The method that loads pickup locations is called a "login flow" starter. The pass-key deletion handler takes parameters named flag, isShowOptionBeforeCall and oldPassKey, which hide what they actually mean. The Logikart screen calls the same pickup-location step by yet another name than the Mag screen. Please rename these, and a few misleading locals, so readers can follow the login path. Behaviour must not change.

In LoginOauthActivity, `checkPlayServices()` is called from three places: after a new pass key is saved, after a saved pass key matches the one entered, and on entry when the network is up and a saved pass key exists. Its body tests `AppUtils.isAvailable(context)` and then builds a `LoginInputModel` from the stored user id. So it is the step that starts logging in, whatever else it checks first. I'll call it `startLogin()` and update all three callers. Separately, `startLoginFlow(Context)` only stores the context and creates a `PickupLocationLoader`. That is loading pickup locations, not starting a flow, so it becomes `loadPickupLocations(Context)`.

That second name is not arbitrary. `LoginManager.continueLogin()` dispatches on the context type. It already calls `loadPickupLocations` on `LoginMagActivity`, but calls `startLoginFlow` on the OAuth activity and `runLoginHandler` on `LoginLogikartActivity`, and all three do the same job. Giving the OAuth and Logikart methods the Mag name makes the three branches read alike. I prefer that to a shared interface for now. An interface would be the cleaner end state, but it changes types and the dispatch, and this work should stay a pure rename. Both methods are public, so `continueLogin` has to change in the same step. I also need to search for any other callers. That includes string references such as `android:onClick` in layouts, because those would only fail when the code runs.

In `handlePassKeyDeleted`, the parameters do not match how they are used. `flag` decides between hiding the pass-key view and clearing the stored value, or showing a toast. So it means the deletion succeeded: `deleted`. `isShowOptionBeforeCall` gates all of that and appears to mark a user-initiated deletion, so I'll call it `isManual`. `oldPassKey` is passed to `RetailerCafPickupDatabase.clearPasskey`. That is probably the user id the record is keyed on, not a pass key, but I should confirm this against the call sites and `clearPasskey` before naming it `userId`. The method still dismisses `passKeyDialog` first if it is showing. Nothing in that ordering changes.

A few locals also mislead. In `getSavedPassKey`, `password` holds the decrypted pass key, so it becomes `passKey`. In `parseLoginResponse`, `mOauthLoginResponseModel` is really an `OauthLoginResponseModel.associate`. Renaming it to `associate` makes it obvious that the organization and contact details attach to the associate, and that the associate attaches to the response. The JSON reads stay exactly as they are, including the unused read of `memberOfGroups` that insists the array exists. That read is intentional, as its comment says, so I'm not touching it.

While I'm here, I'll tidy names in the sibling screens. In `LoginLogikartActivity`, `serviceResult` only records whether request code 0 came back OK or CANCELED, so `resultOk` describes it. I'll update the doc comment that names the field as well. In `CustomLoginActivity`, `user_id` becomes `userId` and the `Gson` local named `builder` becomes `gson`, to match `requestOtp`. These names are private or local, so only their own bodies are affected.

Nothing here should alter behaviour, so a test should pin that down. `continueLogin` still has to reach the pickup loader for each of the three activity types. Pass-key entry still has to trigger the login request on both the first-set path and the match path. The entry path still has to show the dialog when there is no network or no saved key. `handlePassKeyDeleted` with manual set and deleted set should still hide the view and clear the record for the id passed in. With manual set and deleted unset, it should show the toast instead. Beyond that, a clean compile across all three screens is the main check.